Converting dp to pixels is handled inconsistently across the app. Screens call several different helpers with different method names (dip2px, dp2px, dpToPx, dipToPx), scattered over unrelated packages. The portfolio ranking screen should use the same shared display helper as everything else, so there is one conversion path to maintain.

In the portfolio rank activity, the refresh indicator offset comes from DensityUtils.dip2px(getApplicationContext(), 50.0F), which is imported from app.events. That class also carries an RxBus import that this file never appears to use. DensityUtils sitting in an events package, with its dip2px/dp2px/dpToPx variants, is how the naming drifted. Other screens already import app.util2.DisplayUtils, and its dpToPx takes the same (context, float) arguments. I'll switch this call to DisplayUtils.dpToPx and drop both app.events imports in favor of the app.util2 one.

I'm not adding a fresh helper or an alias on DensityUtils, because a second or third name would keep the split alive. Behavior should stay the same: 50dp is still 150px at density 3.0, and setProgressViewOffset gets the same value. That holds as long as DisplayUtils rounds the same way dip2px does, which still needs a check. The other callers get the same swap. A test should confirm that the offset at a known density still comes out as expected.